Several classes now live in proper feature, shared and design packages. These are RepaymentScheduleScreen, RepaymentScheduleViewModel, StartRepaymentViewModel, RepaymentType and the createComposeView helper. Code still points at the old flat `unnamed` locations, so it no longer resolves. Every consumer must reference the new packages so the project compiles again.

This repayment-schedule fragment imports RepaymentScheduleScreen, RepaymentScheduleViewModel, RepaymentType and createComposeView from the `unnamed` package. Those declarations now sit elsewhere. The screen is in the schedule list ui.compose package, the view model in its presentation package, RepaymentType in the shared loan repayment domain entity package, and createComposeView in the design compose theme package. Until the imports point there, the fragment fails to resolve. The other imports, such as LoanProduct, RepaymentSchedule, RepaymentStatus, putRepaymentSchedule and withArguments, stay on `unnamed` because those types did not move.

I only fix imports and leave the code unchanged. I could add typealiases in `unnamed` to avoid touching callers, but that keeps the old structure alive. The same update applies elsewhere. The start-repayment fragment needs it, and so do the many fragments using createComposeView. Files inside `unnamed` that used RepaymentType without an import, like the APIs, senders and finder, now need an explicit import. Other places that still need a look, probably resource or wiring code, may exist. A clean compile of all modules is the real check, and no behaviour test is needed.